The finger lock breaks when its progress view is detached and later attached again, for example when a layer is re-added to the window. A detach recycles the view's bitmaps, but it leaves pending animation messages on its handler, so the animation keeps ticking while the view is off screen. A re-attach then draws recycled bitmaps and restarts only the frame animation. After a detach and re-attach, holding the finger should fill the bar again and unlock as it does the first time. The success sound should also play once, not loop.

Right now onAttachedToWindow in FingerProgress only posts frameMessage to animHandler. onDetachedFromWindow recycles the progress bitmaps, plusBitmap and wBitmap, but it leaves animHandler's queue alone. So messages queued before a detach still fire afterwards and work against recycled bitmaps. On a later attach the view has no usable images, and it always restarts the frame chain even if the state was PLUS_UP or PLUS_DOWN.

On detach I clear the handler with removeCallbacksAndMessages(null). On attach I check wBitmap.isRecycled() and reload every progress_N frame, the individual progressNBitmap fields, plusBitmap and wBitmap through ResourceHelper.loadBitmap. Then I post plusUpMessage, plusDownMessage or frameMessage, whichever matches the current state. I could instead skip recycling on detach. But that keeps bitmaps alive for a view that may never return, so I would rather reload lazily. The isRecycled check keeps the first attach from loading everything twice.

In FingerLockTest, the new test removes the progress view from the layer. It reaches animHandler by reflection and asserts hasMessages(0) is false. It then adds the view back, holds the finger for 2000 ms, idles and expects the activity to finish. The existing unlock test also checks that the unlock_succeed playback has loop 0, so the success sound is one-shot. Whatever sets that loop value probably lives in other code and still needs a look. The PowderBox and MultiPoints lock tests pin down matching detach and re-attach behaviour elsewhere.